The video crop screen can crash when the video is paused just as its preview surface is torn down, for example when leaving the screen. The background pause then reaches a player that has already been released. Pausing and teardown should never collide like this, so the screen closes cleanly.

Right now the pause path hands a Runnable to ThreadUtils.runOnSubThread, and that Runnable calls mPlayer.pause() and sets playState to PAUSE_VIDEO with no check. Meanwhile onSurfaceTextureDestroyed, probably on the UI thread, stops and releases mPlayer, then nulls it and mSurface. If the sub-thread task runs after teardown, mPlayer is null and it throws. If the two overlap, pause can hit a player that is being released.

A null check alone still leaves a window between the check and the call, so I'll guard both spots with one lock. I'll use AliyunVideoCropActivity.class as the monitor, since it's always available. The pause task skips everything when the player is gone, including the playState update. Other places that touch mPlayer off the main thread probably need the same lock; I still need to check them. A test should run pause right after surface destruction and expect no exception and no state change.